When the speaker's voice values match no preset, the list gains a Custom row, but the marking does not follow reliably: the previous preset can stay marked, or more than one row can look selected. The list should mark exactly one row, the one that reflects the speaker's current values.

Today `addToList` appends the name only when it is missing, calls `notifyDataSetChanged` only in that case, and never touches `mCurrentSelectedIndex`. `getView` then uses two rules. A preset row is checked when its position equals `mCurrentSelectedIndex`. A non-preset row, such as Custom, is checked whenever `mCurrentSelectedIndex < 0`. So the Custom row's mark depends on the index having been reset to a negative value somewhere else. If it still points at the earlier preset, that preset stays marked and Custom does not. I would rather have one rule: `addToList` records the row's index as the selection and always notifies, and every row is checked exactly when its position equals `mCurrentSelectedIndex`.

There is one edge case to handle. Calling `addToList` with a name that already exists now also moves the mark there and refreshes the list. I still need to look at the callers to confirm they expect that. A negative index now simply means no row is marked.

The test should do three things. First, pick a preset and assert that only that row is checked. Then push values that match no preset and assert that the extra row appears and is the only one checked. Finally, return to a preset's values and assert that the count drops back and only that preset is marked.